In the USB permission response handler, the local variable holding the name used in log and status messages is called pendingDeviceName. That name is misleading. The value is not the pending device: it is the device's own name first, then the recorded pending name, then "desconocido". Right after it is computed, owner.pendingPermissionDevice is cleared, which makes the variable name read like stale state. It should get a name that matches what it holds. No messages or behaviour should change, so later readers stop misreading the flow.

When the permission broadcast arrives, the receiver reads EXTRA_PERMISSION_GRANTED and builds one display string. It uses device.getDeviceName() when the device and its name are non-null, otherwise owner.pendingPermissionDevice, otherwise "desconocido". It logs that string with the granted flag and then sets owner.pendingPermissionDevice to null. The same string is passed to owner.updateStatus in two failure paths: the one where a granted device yields a null target, and the one for the else branch covering denial. Calling it pendingDeviceName suggests it mirrors owner.pendingPermissionDevice. In the common case it is the live device's name, and it outlives the field that gets cleared. There is also a targetDeviceName further down in the success path, and the prefix makes the two harder to tell apart.

I am renaming the local to deviceName. That fits the comment above it, which already calls it the name used in messages. I am not adding a helper or reshaping the ternary. This is a naming fix only, and the fallback order stays exactly as it is. Both updateStatus calls and the log line switch to the new name. The message texts, the "usb" argument, the failPendingJobs calls and the clearing of pendingPermissionDevice stay untouched.

The variable is local, so nothing outside this method refers to it. I still need to check the part of the method I am not editing for any other use of pendingDeviceName, so none is left behind and the code compiles. No test should change in outcome. If tests exist for this receiver, they should still find the same device string in the log and status for the three cases: device name present, only the pending name present, and neither, which gives "desconocido".